When the goods tab screen fails to load its data, nothing happens. The tabs and pages stay empty, and the user is not told anything went wrong. The failure needs to be shown to the user so a blank screen isn't mistaken for "no goods".

In GoodsTabActivity, the data load subscribes with two Consumers. The success one fills the pager adapter, calls setupWithViewPager on tabLayout and selects the first tab. The error Consumer is an empty lambda, so any failure is silently swallowed and the activity just sits there with no tabs. The smallest useful fix is to surface the error where it lands. I'll show a short Toast from that Consumer, using this@GoodsTabActivity as the context because we're inside a lambda.

For the text I'll use it.message, and fall back to it.toString() when the message is null. That way a Throwable without a message still shows something instead of an empty or "null" toast. A dialog or a retry view could come later. For now a toast matches the lightweight, consumer-based style and needs only the Toast import. A test should force the loading call to error and check that a toast appears with the throwable's message, or with its toString when the message is null.